Error and message codes in BGSession are bare negative integers such as -12507, -12516 and -12539. Readers cannot tell what each code means without looking it up. I want each code named for its meaning, matching the rest of the sync agent, without changing any value that callers see.

BGSession implements BGExceptionConstants, but it still builds exceptions from raw literals. bgError wraps any non-BGException under -12507. The stopped-agent helper returns a -12516 exception with the status name. The fresh-start path throws -12539 when agentEnabled() is false. The doc comment on bgError also quotes -12507, so the prose and the code can drift apart. Platform, BGAgent and BGDB are getting the same treatment, moving to INTERNAL_ERROR, OPERATION_NOT_ALLOWED and similar names. This file should use the same vocabulary. Because the class already inherits the constants interfaces, the unqualified names INTERNAL_ERROR, OPERATION_NOT_ALLOWED and AGENT_DISABLED work directly, with no local redefinitions.

The one real risk is a wrong mapping. Each constant must keep its old value. I still need to confirm that the interface really defines AGENT_DISABLED as -12539 and that none of the names is missing or collides with another. A test should assert the codes from a disabled start, from an operation on a stopped agent, and from a wrapped non-BG exception. It should also check that bgError passes a BGException through unchanged.